The layout scheduler misbehaves in three ways. When a scheduled layout cannot be created, it is dropped, but the entry after it is silently skipped instead of being tried next. Looking up a sync schedule by id can race with other threads changing the sync list. When the current layout is stopped on that path, its resources are never released. Each fault can mean a missing layout, a crash or a leak on a long-running player.

In setNextLayout, when building a layout from scheduleItem throws, the catch block removes the item from this.schedule and continues. Removal shifts the following entry into the removed slot, but this.sequence has probably already moved past that slot, so the following entry is never tried on this pass. It also spends one of the tries on an entry that no longer exists. I want to step this.sequence back and give the try back, but only when remove actually returns true. That keeps the loop bounded, because the schedule shrinks each time the try is returned. I still need to confirm how sequence wraps at the end of the list and what happens when the schedule becomes empty.

findSyncSchedule walks syncSchedules with no locking. I'll wrap the loop in synchronized(lock), and I still need to check that the code that changes syncSchedules holds the same lock. The "Not found" exception stays outside the block. Where currentLayout.stop(true) is called, I'll call destroy() right after it, inside the same try, so a failure there is caught in the same way. Tests should check that when one layout fails, the entry after it plays next, and that a stopped layout is destroyed.